In the login screen's handling of the "/created" redirect, the local variable that holds the new account's password, taken from the "pass" query parameter, is named `token`. That misleads readers into thinking it holds some kind of token. It should be named for what it actually holds, with no change in behavior.

When the URI path equals "/created" (case-insensitive), the handler reads the "pass" and "username" query parameters and sleeps one second. It then calls doLogin(username, token). The comment just above already says "pass" carries the new password, so calling the variable `token` contradicts both the comment and doLogin's meaning. Someone tracing auth code could easily assume a session token is involved when it is really a plaintext password.

I'm renaming it to `password` in both the declaration and the doLogin call. This is a purely local rename with no other references, so the argument order, the sleep and the "/fail" branch stay as they are. I'm not touching the query parameter name "pass", because the page that creates the account probably sends it under that name. There is nothing new for a test to pin down. Existing behavior for "/created" should simply keep passing the same values to doLogin.